The scene action factory class in com.jalbevio.commons.scene.actions refers to libGDX types by short, unclear names such as a_2, b_2, f0_2, g0_2 and f_2. None of these are real libGDX types, so the class does not build against the library and nobody can tell what each factory accepts. The same problem runs through the related action classes and the game screens that use them. I want these factories to use libGDX's own types and calls, with no change in what any factory does, so the shared actions compile and can be read and maintained again.

The class extends a type named a_2 in the scene2d actions package and gets every instance through a_2.action(...). Almost certainly that is libGDX's pooled factory, com.badlogic.gdx.scenes.scene2d.actions.Actions. Around it are f0_2, which has a nested a_2 and a generic parameter and so reads as Pool and Pool.Poolable, and g0_2 with a static c(Class), which reads as Pools.get. There is also b_2 for the actor passed to relative, a separate scene2d a_2 for the wrapped action, and c2.f_2 for the easing passed to sizeToAligned. Each factory only creates a pooled instance, sets the fields its arguments name and returns it. That behaviour has to come through untouched.

The awkward part is the name. This class is also called Actions and it extends libGDX's Actions, so I cannot import the superclass by its simple name without colliding with the class's own name. I will write the superclass and each call to action(...) with the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions. Inside a subclass I could call the inherited static action(...) with no qualifier. The current code qualifies every call on purpose, though, and keeping the qualifier makes plain that instances come from libGDX's pool and not from some override here. The relative factory had to spell out its parameter type in full only because two different a_2 types met in one file. Once the names are real, Action and Actions are different names, so Action, Actor, Pool, Pools and Interpolation can all be imported normally.

I am keeping the overloads exactly as they are. There is the no-argument freePool, the one that takes a Pool.Poolable and looks up its pool with Pools.get(poolable.getClass()), the one that takes only a Pool and passes null as the poolable, and the one that takes both. Callers pick overloads by static type, so LetterBox's Actions.freePool(l) should still resolve as it does today, probably to the Poolable form if Letter implements it. A literal null argument was ambiguous between the Pool and Poolable overloads before and stays ambiguous after. The runtime-class lookup in the single-poolable overload is worth keeping as it is: a subclass instance goes to its own class's pool, not to the declared type's.

Other files need the same treatment, or the build will still fail. PoolableAction extends Action, keeps a Pool<Object>, and calls Pools.free when no pool is given. Its setPoolable signature has to take Pool<?>, because that is what these factories pass. LetterBox and Word need Actor, Touchable, Array, Vector2, Drawable, Interpolation and the static import of libGDX's Actions members. Word imports this Actions class while also statically importing libGDX's Actions members. That is legal, because one is a type import and the other imports members, but I should check nothing resolves in a surprising way. Where Word and LetterBox read a field named c on an Array, that is size. Word's default easing becomes Interpolation.pow2.

Any further files that still use the old short names will probably need the same renames. I will let the compiler find them rather than guess.

For testing, I want checks that each factory hands back an instance with the right fields set. origin should store the alignment or the two coordinates, playSound the track and volume, relative the wrapped action and reference actor, and sizeToAligned the size, alignment, duration and interpolation. For freePool, the no-argument form should free the actor through Pools, the poolable form should free into the pool for the poolable's runtime class, and the pool form should free the actor into the pool it was given. Above all, the module and its callers have to compile against plain libGDX.